Across the profile and CV screens, result callbacks test for success by comparing the status code against a bare numeric literal 200. This should instead use the standard named HTTP OK constant, so that the success check reads clearly and stays consistent everywhere. Behaviour must not change.

In the CV profile block, the ResultCallback's onResult makes the view visible again. When the type equals the literal 200, it then removes the row from the layout and updates the separators. The same raw 200 comparison is repeated in many callbacks: the upload handler, the skill and hobby editors, the education list, the profile save, the CV publish toggle, the PDF generator and the salary view. Bare magic numbers like this are easy to mistype and do not say what they mean.

I am replacing the literal with HttpURLConnection.HTTP_OK and adding the java.net import to each file. The JDK constant equals 200, so every comparison keeps its exact meaning, including the != checks. I prefer it to a new project constant because nothing else has to be defined. The surrounding comments that mention 200 stay accurate. No new tests are needed. Existing tests on the success path with 200 and a failure path with any other code should still pass unchanged.